The class that holds drawable resource IDs uses opaque names such as imageW or thumbC0, so nobody reading the alternate digit view can tell which picture belongs to which digit. It loads ten digit images, but four come from the "image" letter series and six from the "thumb…0" series, with nothing in the names saying they are digits at all. I want the resource fields named for what they show, and the alternate digit view updated to use those names. Behaviour must not change: every digit should still show exactly the same image as today.

Right now loadDigitBitmaps fills digitBitmaps[0] through digitBitmaps[9] by passing DrawableIds fields to BitmapScaler.loadScaledBitmap with the view's scale. Slots 0–3 use imageW, imageX, imageY and imageZ. Slots 4–9 use thumbA0 through thumbF0. The code works, but the names carry no meaning. The split across two series looks arbitrary, and it is easy to point a slot at the wrong letter without noticing. The same problem shows up in LargeDigitView and SmallDigitView, in Game's tile and backdrop lookups, and in the SplashView note inside DrawableIds.

I plan to rename the fields in DrawableIds and keep every value as it is. The ten alternate digits become altDigit0 through altDigit9, indexed by the digit they draw. imageW through imageZ map to altDigit0–3 with their current values. The thumbA0–thumbF0 entries probably map to altDigit4–9 the same way, and I need to confirm those values carry over unchanged. I won't add descriptive aliases next to the old names. The class comment says the fields are static but not final, and reassigning one changes every later lookup. A duplicate alias would fall out of step as soon as one of the pair was reassigned. Renaming keeps a single field per resource.

The renaming has to happen across all users at once. That covers the large and small digit views, Game (highlightTile, emptyTile, neutralBackdrop), SplashView, and whatever else still refers to the old names. The compiler will catch any stale reference. Code that looks up resources by numeric value is not affected. A test should check that for each index i, loadDigitBitmaps asks for the same resource ID as before, so that digit i still shows digit i.